Copies of shared media into the temporary copy folder sometimes come out truncated or empty. A name carrying directory parts can also place the file outside that folder or make the copy fail. Copies should be complete, stay in the folder, and failures should report no path.

Right now the copy sizes a single byte array from is.available() and does one read into it. available() is only an estimate of what can be read without blocking, not the stream's total length. For content or network streams it is often smaller, even 0, and one read() may fill only part of the array. So the written file can be short or empty. I'll replace this with the usual fixed-buffer loop that reads until -1 and writes only the bytes each read returns. The file is built from fileName as given, so any directory parts, including "..", go into the path. Taking new File(fileName).getName() keeps only the last part, so the file lands directly under getTempDirCopy() unless that last part is itself "..".

When an IOException is caught, the method still returns fl.getPath(), which points callers at a partial file. It should return null in that case, as it already does for a null stream. Tests should cover a stream larger than the buffer whose available() returns 0, a fileName that contains path segments, and a read that throws, which must give null.